The banner detail page hands its HTML to the web view through loadData with a charset only in the mime type, so the text is read as URL-encoded data. That can garble Chinese characters or symbols like '%' and '#'. The page should load as plain UTF-8 text and display correctly.

Right now BannerContentFragment calls loadData(data, "text/html; charset=UTF-8", null) once the request succeeds. With a null encoding, the WebView treats the string as a data URL. Any '%', '#' or non-ASCII character in the article body is then open to misreading, and putting the charset in the mime type does not reliably help. The cleaner fix is loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which passes the HTML as text with an explicit encoding. I prefer that to percent-encoding the data myself or base64-wrapping it, since both are extra work and still depend on the URL path.

The BannerFragmentTest check must follow. It currently waits on getLastLoadData, which will stay null after this, so it should wait on the shadow's getLastLoadDataWithBaseURL instead. It should assert that the encoding is "UTF-8" and that the data still contains the "<h3>" title markup. That pins down that the page arrives as UTF-8 text and not URL-encoded.